Turning crash capture off for an app through its per-app toggle has to actually stop that app's crashes from being stored, and turning it back on has to bring capture back. Today the only coverage puts a disabled-app row straight into the database. Nothing checks the path a user takes through the toggle, including re-enabling, so a regression where an app stays silently disabled could go unnoticed.

The current test, crashOfADisabledAppIsNotStored, writes a DisabledAppEntity row directly through crashDao.insert inside performBlocking and then checks that a report for "com.off" stores nothing. That shows the reporter respects the table. It does not show that the toggle path writes that row, and it never checks removal. CrashDaos needs to expose insert and a delete-by-package-name for DisabledApp rows behind a small interface (MarkedKeyDao). That way the state updater can work on it without knowing the concrete DAO class. The delete matches on the `package_name` column, so re-enabling does not depend on the row's id.

I'll rewrite the test to drive ItemStateUpdater twice, once with true and once with false, for "com.off". It gets a minimal ValueHolder whose value is a ContentWrapper pointing at database.crashDaos(), and isInitialized returns true. After the disable, a report must leave crashes() empty. After the enable, a second report must store exactly one crash, with package name "com.off". That second assertion pins down that deleteByKey really removes the row and that nothing stale is cached. The direct DisabledAppEntity import goes away from the test. Whether ItemStateUpdater's constructor arguments mean what I assume still needs a look.